The forecast day click listener holds its ForecastFragment in a field called `activity` and uses unclear local names like `dvIntent`, `dFst` and `df`. This makes `activity.getActivity()` look odd and the code harder to follow. Readable names are wanted, consistent with the sibling forecast listeners, and the behaviour must stay exactly the same.

ForecastDayClickListener takes a ForecastFragment but stores it as `activity`, so the code reads `this.activity.getActivity()` to build the Intent for HourlyForecastActivity. In onItemClick it casts the clicked view's tag to a List of DayForecast and indexes it by position. It puts that day's `mday` into the intent under the key "mday" and starts the activity through the fragment. The confusion comes only from the naming. Nothing here is a logic fault. I'll rename the field and constructor parameter to `fragment`, the intent to `intent`, the list to `days` and the element to `day`. The same field rename is going into ForecastWeatherListener and ForecastCityListener so that all three read alike.

The extra key "mday", the unchecked cast with its @SuppressWarnings, the reliance on the tag holding the full list, and the call to `fragment.startActivity` all stay as they are. That means a tag of another type still fails the cast. The constructor is package-private, and callers pass the fragment positionally, so the parameter rename should not break them. The field is also package-private, so it is worth checking that nothing else in the package reads `.activity` on this class. A test would only need to confirm that clicking a row still launches HourlyForecastActivity with the right "mday" extra.